When a discovered network service goes away, removal handling is unreliable. A removal event carries no host address, yet the code reads one anyway, so the removal probably fails before it reaches the server list. The vanished server should disappear from the list.

Today serviceRemoved builds a ServerEntry with the type, the first entry of getHostAddresses() as the address, the service name as the path, and the port. On a removal the address array is probably empty, so indexing [0] throws and nothing is posted. The comment in serviceAdded also claims both methods fill the same fields, which encourages this. The same pattern appears in the other listeners, ServiceDiscoveryListener, SmbServiceListener and ConnectionCallback, so I fix all of them together.

I could check the array length and set the address only when one is present. I'd rather drop the address from removals entirely. As I understand it, the list matches entries by type and name, so the address isn't needed, and setting it sometimes would wrongly suggest it matters. I still need to confirm that the list's matching really ignores address and port. I'll update the comments in serviceAdded and serviceRemoved to say this. A test should send a removal event with no addresses and check that no exception occurs and that an entry added earlier with an address is removed.